The login and logout steps of AuthTokenSyncer (resetting stored tokens, running the post-login workflow, cleaning up a session) can only be run through its internal flow. Other components and tests need to trigger these steps directly, so they should be callable from outside the class.

Right now initAccount, runWorkflow and cleanupSession are private suspend functions on AuthTokenSyncer. initAccount clears the access and ID tokens in accountRepository. runWorkflow calls initAccount, refreshes the account, starts conversationInteractor observing and emits SuccessLogin on events. cleanupSession calls initAccount and then removes and updates the authorization token through authRepository's remote manager. Because they are private, nothing outside the class can reset tokens or drive the login or cleanup sequence on demand, and tests can only reach them indirectly.

The smallest fix is to drop the private modifier so all three become public suspend functions, with their bodies unchanged. I could add a single public wrapper instead, but callers need each step separately. Exposing them means any caller can run runWorkflow twice and start observing again, so call sites in the other files need a check for repeated or overlapping calls. Tests should check that cleanupSession clears both tokens and calls removeAuthorizationToken before updateAuthorizationToken, and that runWorkflow emits SuccessLogin after the account refresh.